The EventBus handlers for city and region picker results compare event types against bare integers such as 101. Which picker produced an event is hard to tell this way, and a value can drift out of step across activities. The handler in MyWedApplyActivity should state plainly which selection event it reacts to.

Today MyWedApplyActivity's EventBus handler runs on the UI thread and checks bean.getType() against 101. On a match it takes areaID from bean.getCountry().getRegionId() and puts the region name into the area field. It then tests 181 in an else-if branch. The 101 is the same country/district selection code that InviteApplyActivity and ShippingAddressActivity also hard-code. ShippingAddressActivity also uses 170 and 171 for province and city. Those activities are moving to named constants in the shared util Constants class, and this one should use the same name.

I'll import Constants and compare against Constants.SELECT_COUNTRY. This only holds if that constant equals 101, which needs a check, since the sender probably posts the same value. I'll leave the 181 branch literal because its meaning still needs a look. Behaviour should not change. A test should check that a country event still sets areaID and the area text.